The socket message classes don't build against the current protocol definitions. They import MessageCategory from packages that no longer carry it, and they call IdGenerator.generateId, which isn't there. The client-closed event message must compile again and keep producing a category and sequence id for each frame.

ClientCloseMessage sets messageType to MessageCategory.CLIENT_EVENT, key to "client_closed", and a sequenceId from IdGenerator.generateId() in both constructors. MessageCategory is imported from the message package. Across the tree, references are scattered over message.MessageCategory and constants.MessageCategory, and they use inconsistent names like CHAT, Chat, RESPONSE and SOCKET_LOGIN. I'm settling on one protocol.MessageCategory with fixed int values that avoid the legacy numbers. In this file I only switch the import, because CLIENT_EVENT keeps its name. For the id, the IdGenerator API I'm building against uses randomNumber(), so both constructors draw from that. ClientBindMessage gets the same edit, and SocketLog and ChatMessageHandler move to the new constant names.

A random id isn't guaranteed unique. Collisions with an in-flight request's acknowledgement still need a look, since replies are matched by sequenceId. The timestamp and msg handling stay as they are.

A test should build a ClientCloseMessage with both constructors. It should check that messageType equals MessageCategory.CLIENT_EVENT, that key is "client_closed", and that a sequenceId is set.